The clue and ads animation code is hard to follow. Local variables holding a measured view height are named `temp`. Every animator listener callback takes a parameter called `arg0`. The delay calculation at the end of the tick carries a cast on its divisor that adds noise and hides which division is actually happening. I want this code tidied so the names say what they hold and the delay expression reads plainly. Animation timing, off-screen offsets and visibility changes must behave exactly as they do today. This is a readability pass, not a behaviour change.

The class animates an ads view and clue view groups falling down the screen. When `totalPing` is a multiple of `NearbyChatService.ADS_FREQUENCY`, it makes `adsView` visible and reads its height into a local called `temp`. It then fetches the view's screen location into `defaultLocation`. The first time through, while `defaultDistance` is still negative, it sets `defaultDistance` to minus that height minus the view's top coordinate. The clue branch does the same with `arrayViewGroups[index]`, again into a `temp` that it also logs under the tag "clueHeight". The name tells a reader nothing, although the nearby comment explains that this value is the height of the first animated view and is reused as the off-screen start offset.

I'll rename both locals to `viewHeight`. Each one lives only inside its own block, one in the ads branch and one in the else branch for clues, so reusing the name in both places causes no shadowing or clash. The log message text stays "clueHeight". Only the variable it concatenates changes, so anyone filtering logs sees the same output.

The three anonymous `Animator.AnimatorListener` implementations all name their parameter `arg0`. They are the ads drop, the listener around line 348 that removes the oldest entry from `listDisplayingClue`, and the one near the end that also calls `listDisplayingClue.remove(0)` and checks whether both lists are empty. I'll rename the parameter in every callback to `animation`. No callback body reads the parameter: the bodies are either empty or work on `adsView` and the lists. So the rename cannot change behaviour, and I won't go further, for example by switching to an adapter class with only the overrides I need. That would reshape the code rather than clarify it, and it goes beyond what was asked.

The last piece is the delay. `newDelay` is `Math.round` of a quotient whose numerator is cast to `float` and whose divisor is `(int) (lastClueHeight + 50)`, multiplied by `delay`. Because the numerator is already a float, the division is floating-point whatever the divisor's type is. The `(int)` cast only matters if `lastClueHeight` is not an integer. It is probably an `int`, since it is compared against pixel heights, but I still need to check its declaration. If it is an `int`, then `lastClueHeight + 50` is already an `int`, the cast does nothing, and removing it leaves the result identical. If it turns out to be a float, removing the cast would stop truncating the divisor, and I would keep the cast. I am not touching the odd arithmetic in the numerator. The comment describes it, and changing it would change timing.

Edge cases are few because nothing semantic moves. The `defaultDistance < 0` guard still assigns the offset only once. The float division still guards against the integer-division truncation the earlier comment worries about. A zero divisor cannot occur with an integer height of zero or more, since 50 is added. No other file refers to these locals or parameter names, so nothing else needs updating.

For testing, the useful thing to pin down is that `newDelay` comes out the same for a few representative values of `lastClueHeight`, `lastClueLocation[1]` and `delay`, including a view partly on screen and a large height. I also want to confirm by hand on a device that ads and clues still start off-screen at the same offset and disappear when their animations end.